The shop and prompt code reads badly because many of the BattleScreen members it relies on have names that say the wrong thing. Learning the lock-picking skill sets keyRequired to true. Turning on flight sets pendingConfirm. The coin total is called gold2. The yes/no dialog opens through enterScene, and plain notices go through queueScript. Anyone checking a purchase path has to keep working out what each name really means. I want these members renamed for what they actually do, across every class that uses them, with no change in game behaviour, messages or pricing.

GameShopMenu drives every paid offer. A prompt sets its own flag, or reviveTarget, pendingHero or pendingItemId, and then opens the yes/no dialog through BattleScreen.enterScene. Key 5 in that dialog runs the matching confirm handler, and each handler clears its own flag. Every handler that reaches BattleScreen uses members whose names mislead. enableLockPicking sets keyRequired to true, which reads as the opposite of "no key needed". enableFlyFeature sets pendingConfirm, which sounds like part of the dialog machinery but in fact remembers that flight is unlocked. The coin handlers add to gold2, and there is no separate gold for it to differ from in these paths. All of these are naming problems, not logic problems.

The plan is to rename the members on BattleScreen and update every caller. The other option, adding wrapper methods or comments in GameShopMenu, would leave the confusing names in every other screen. The renames and their new names are:
- enterScene becomes askConfirm, since it opens the confirm dialog (state 8 in the class comment).
- queueScript becomes queueMessage, since its callers only pass a notice string and null.
- focusIndex becomes shopReturnState, since send() resets it to -1 to say the offer tickRandomEvent opened is answered.
- cursorImage2 becomes fingerImage.
- gold2 becomes gold.
- keyRequired becomes canPickLocks.
- pendingConfirm becomes canFly.
- In finishPurchase, savedX and savedY are passed to queueChoice as the win and lose targets along with activeUnit, so they become offerWinId, offerLoseId and activeCommand. I still need to check in queueChoice and its setter that those really are script or result ids and a command, not a unit.
- handleKeyEvent becomes handlePromptKey, and the class comment that names it changes with it.

The renames reach well beyond this file. EquipmentMenu's healing and shop paths subtract from gold2, call enterScene and queueScript, and draw cursorImage2. CharacterScreen and EquipPanel check owner.creatures in release(), draw from coinIcon2, read animStep2, and call drawCoinBar for what is really the experience bar. Those become enemyTeam, labelImage, growStep and drawExpBar. EquipmentMenu also calls createFrame to build an Item and getCardList to list items of one type, so those become newItem and itemsOfType. The comments that mention these names, such as the one in CharacterScreen's release that names owner.creatures, should move with them. I will rely on the compiler to find the remaining users in files I have not edited yet.

Edge cases are about keeping the meaning exactly the same. canPickLocks must keep the same true-when-learned polarity as keyRequired, and I must not flip it into a "required" check anywhere it is read. The same applies to canFly: every place that reads pendingConfirm today has to be reviewed to make sure it is the flight flag and not an actual pending dialog. Where that is not clear, I should look before renaming. send() must still clear confirmed and set the return state to -1 before it sends anything.

All user-visible text stays word for word, including the SMS failure notice, the prices from priceText(), and the success lines. The drawing offsets in the shop list do not change either. This is purely about identifiers.

For verification, the project should compile with no leftover references to the old names. A quick play-through should check that buying flight still lets key 9 take off, and that the lock skill still opens chests without a key. The coin pack and coin bonus should add to the same total that the EquipmentMenu header draws. The healing and item purchases should still fall back to the gold-shortage prompt when funds are low.